The web OAuth flow still reports failures through ErrorReporter's old builder methods (errorCode, errorMessage, extras, requestUrl). ErrorReporter's API has been renamed across the project, so this class needs to use the current names to compile and keep sending the same failure reports.

WebOauthApi builds an ErrorReporter in two places. One follows a failed, non-network request for the login URL, under event "login.web.request_url", and it attaches the code, message and request params. The other fires when a URL attempt fails, under a dynamic event name. It attaches the URL, code and message and then calls callback.onResult(AlResult.BAD). Together they use errorCode, errorMessage, extras and requestUrl. The reporter now exposes shorter names: code, message, params and url. OneKeyLogin already moves to code/message, and HeartbeatManager moves to event/param, so these old calls probably no longer resolve.

I'm keeping this a straight rename. The conditions, event names, the comment about two reports when both URLs fail, and the BAD callback all stay as they are. I'll check that params(...) accepts the same map type that extras took. A test should confirm that each failure path still reports the same event with the same code, message, url or params as before.